Hosts cannot yet leave feedback on a guest's stay. The customer feedback presenter is written against older names. It reads the string provider as properties, passes view model arguments under the wrong names, and builds the feedback entity with fields that no longer exist, so it does not fit the screen it is meant to drive. A host opening feedback from the router should see the filled-in screen: toolbar, bolded guest name, place, dates and the four negative reasons. Thumb up or thumb down should then send the right positive flag, comment and reason value. "Other" must still require notes, and "not expecting the guest" must still hand the property back for availability actions.

Right now `HostCustomerFeedbackPresenter` builds its `HostFeedbackViewModel` inside `Single.fromCallable`. It finds `%1$s` in the raw title to get the bold range, then fills the model with named arguments such as `imageDrawableId`, `propertyName`, `checkinCheckoutDate`, `reasonsTitle`, `reasonModels` and `boldTextStart`/`boldTextEnd`. Most strings come from `feedbackStringProvider` through property-style access: `rawFeedbackTitle`, `notExpectingTheGuestValue`, `otherValue`, `additionalNotesRequired` and the rest. When the repository path is used, submitting builds a `HostFeedback` with `hasExperienceShown`, `comments` and `reason`.

None of that matches the types the screen actually uses. The activity binds a header image, a stated place, stated dates and a reasons title and group, so the view model's parameters are probably `headerImage`, `statedPlace`, `statedDates`, `negativeReasonsTitle`, `negativeReasons` and `titleBoldStartPosition`/`titleBoldEndPosition`. The string provider appears to be a Kotlin interface that declares functions like `getRawFeedbackTitle()`. Kotlin only turns getters into property syntax when they are declared in Java, so `feedbackStringProvider.rawFeedbackTitle` will not resolve against a Kotlin function. The entity `HostFeedback` takes `isPositive`, `comment` and `value`. I'll confirm each of these signatures before editing.

I could rename the view model, entity and provider to fit the presenter instead. But the activity, the entity that goes over the wire and the provider implementation are the shared contract, and the presenter is the one out of step. So I'll change the presenter to call the provider's functions explicitly and pass the current argument names. The logic stays as it is: the bold range, the four reason ids `R.id.feedback_negative_reason_1` to `_4`, the submit branching, the result intent extras and the notes check.

Some edge cases need to survive this. The bold range assumes the guest name lands at the placeholder's index in the raw title. If `%1$s` is missing, `indexOf` gives -1 and the range is wrong. I'm keeping that as it is, but it is worth knowing. Both the success handler and `shouldValidateAdditionalNotesForReason` compare reason values by equality. Both must now go through `getNotExpectingTheGuestValue()` and `getOtherValue()`, the same functions used to build the `FeedbackNegativeReason` list, so the values match exactly. The notes check tests only `isEmpty()`, so notes that are only whitespace still pass for "other".

Every property-style provider access in this class has to switch to function calls: `getFeedbackToolbarTitle()`, `getFeedbackSubTitle()`, `getNegativeReasonTitle()`, the reason labels and values, and `getAdditionalNotesRequired()`. I'll also check that `HostCustomerFeedbackStringProviderImpl` implements all of these, that `HostFeedbackActivityModule.provideHostCustomerFeedbackPresenter` passes this presenter its collaborators, and that the activity reads the renamed view model fields. The branch that goes through `hostCustomerFeedbackInteractor` stays the same.

A test should go through the router's `openCustomerFeedback` and build the presenter from the activity module, with the experiments interactor off so the repository is used. It should check three things. First, choosing "other" with empty notes shows the light error with the required-notes string and sends nothing to the repository. Second, "not expecting the guest" sends a `HostFeedback` with `isPositive` false, the given comment and the reason's value, and returns an intent carrying `property_id` and `AVAILABILITY_ACTIONS_TYPE`. Third, a positive submit sends `isPositive` true with the notes as `comment`. A check that the loaded view model's bold positions cover "Anna" in the title would cover the load path too.